The text reader tests keep their own copy of the wait-until-condition helper. The copy exists only to allow a longer timeout, because the OCR engine's first start is slow. Meanwhile, the shared helper in AppStartTest gives up much sooner. Any other test that waits on OCR through the shared helper can therefore time out. I want one shared wait that allows enough time for the engine's first start, used by every test, so the timeout is set in one place.

Today TextReaderTest has a static helper, waitLong. It idles the main looper, checks the condition, and sleeps 50 ms between checks, for up to 1200 iterations. Then it calls fail("timed out"). Its own comment says it is like AppStartTest.waitFor but leaves time for the engine's first start. AppStartTest.waitFor runs the same loop with only 200 iterations. So there are two copies of the same polling logic, and the only difference is the bound. `read` is the one caller of waitLong: it clicks the save menu item and waits for a new dialog to be showing.

I will raise the bound in AppStartTest.waitFor to 1200 and expand its comment to explain the minute-long ceiling. Then I delete waitLong and switch `read` over to AppStartTest.waitFor. This is simpler than adding a timeout parameter or keeping a second helper. A longer ceiling only costs time when a wait actually fails, because waitFor returns as soon as the condition holds. After the helper is gone, the BooleanSupplier import and the static fail import in this file are unused and come out. The Looper import may still be needed elsewhere in the file, so I'll check before touching it. The behaviour the tests rely on should stay the same. `read` should still return the message text of the newly shown result dialog, and it should not pick up the dialog that was on screen before the click.